The theme and work-queue helpers still rely on a home-grown collection helper class, K6.ArrayUtils, for tasks the Kotlin standard library already covers: finding the last index of a list and building an ArrayList from an array. The other screens are moving to the standard collection functions. This file should do the same, so the project stops depending on a duplicate utility with an unclear name.

Two places in ThemeUtils call ArrayUtils. One takes the last index of th.entries, and the result is checked with -1 < i before RB.f(i, tags) is thrown. The other seeds the WorkChain queue from a one-element array. The standard library offers the same operations in CollectionsKt: getLastIndex and arrayListOf. Other files, such as ThemesFragment and RepeatArtActivity, are already switching to kotlin.collections, so I'll follow their lead instead of keeping or wrapping the custom class. Both calls are simple replacements.

The edge that matters is an empty list. getLastIndex returns -1 there, so the -1 < i guard still skips the throw. That only holds if ArrayUtils.lastIndex also returned -1 for an empty list, which I should check. The queue must still start with exactly one element, workContinuation, because the loop pops from the end. A test should cover an empty entries list and a single continuation to lock both behaviours in place.